The personal details form keeps its dropdown option lists under names that don't match what they hold. The language list is called education, the industry list is called brand, and the education list is called industry. The profile screen has a similar mix-up. This makes the code hard to follow and easy to break. Each list should be named after its contents, and the form should behave exactly as it does now.

In Personal_Form today, educationOptions holds the local_language_list entries that back languageSpinner. brandOptions holds industry_list and backs industrySpinner. industryOptions ends up with the education entries for educationSpinner. PersonalFormListener fills them that way, and PersonalFormRequest reads them back by spinner index. The profile listener uses its own shuffled pairing: educationOptions, industryOptions, incomeOptions and languageOptions hold languages, incomes, industries and education. The behaviour is probably correct, but only because every reader uses the same wrong names.

I'll rename by contents, not by rewiring which list feeds which spinner, so runtime behaviour stays the same. The fields become languageOptions, incomeOptions, industryOptions and educationOptions, and brandOptions goes away. Each spinner keeps its own list in the same order, so a spinner index is still a list index. Every reader and writer has to move together: the form's initial fill of industrySpinner, the config listener, the request builder, the profile listener and its comments, and probably ProfileRequest. A field missed in any of them would compile against a wrong list or fail to compile. A test should check two things. Submitting the form sends local_language_id, industry_id and education_id taken from the matching lists. Loading a profile selects the right entry in each spinner.